The prepaid cards model still exposes its network call and result through two types with unclear names, `d_2` and `t`, imported from a `j` package. That leaks into the public `PrepaidCardsCallback` interface. Callers should see the standard Retrofit `Call` and `Response` types instead. This matches the other card, beacon and product models, and lets implementers read the result with the familiar API rather than opaque accessors.

Today `getPrepaidCards` builds a `RequestEmpty` from the input's extended properties. It obtains a `d_2<ResponseGenericCards>` from `NetworkService.create(...).getPrepaidCards(request)` and hands it to `executeTask`. On success, the anonymous `BaseModelInterface` receives the call and a `t<ResponseGenericCards>`. It forwards the wrapper unchanged to `onGetPrepaidCardsSuccess`, leaving any body check to the callback. The root problem is the pair of opaquely named types. Their meaning is unclear, and they appear in the callback signature, so every consumer depends on them.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype the local `call` variable, the `onTaskSuccess` override and `PrepaidCardsCallback.onGetPrepaidCardsSuccess`. Behaviour stays the same:
- The wrapper is still passed through without inspecting its body, unlike the product models, which check `body()` for null.
- `getPrepaidCards` keeps its name. The beacon and product-list calls are being renamed elsewhere, but this one is not.

This only compiles if `BaseModelInterface.onTaskSuccess`, `executeTask` and the `NetworkService` method already use the Retrofit types. That needs a look. Every implementer of `PrepaidCardsCallback` also has to change its parameter type. A test should check that the exact `Response` instance handed to `onTaskSuccess` reaches `onGetPrepaidCardsSuccess`, including when its body is null.